The helpers that pump the main looper and report which child of the main ViewFlipper is showing live as package-private statics inside ProfileTest. The other profile tests borrow them through static imports from that one test class. Any test outside the ui package that wants to check the current screen, or to flush pending dialog work, cannot reach them. These two general-purpose helpers should live in the shared test host next to launch and measure, so every test can use them from one place.

Right now ProfileTest defines idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and shown(activity), which casts R.id.mainFlipper to ViewFlipper and returns getDisplayedChild(). Both are package-private. ProfileSelectionTest and ProfileSetupTest import them statically from ProfileTest, next to the helpers that really are profile-specific: profile, pickBirthday, pickHeight, dialog, pressDialogButton and the rest. The looper and flipper helpers know nothing about profiles, so their home is the wrong one and blocks reuse elsewhere.

I am moving them into Host, which tests already call for launch and measure, and making them public. I could have simply widened their visibility in ProfileTest, but then other tests would depend on a test class for plumbing. I rename shown to shownChild because, as a public name on Host, it should say that it returns the flipper's displayed child index. idle keeps its name. The profile-specific helpers stay in ProfileTest.

Afterwards ProfileTest loses its Looper, ViewFlipper and shadowOf imports and imports both helpers from Host. The two sibling tests swap their ProfileTest imports for Host imports and rename their calls. The assertions keep their exact index values (0, 2, 9, 11), so behaviour should not change. The only check is that the moved bodies are identical and that Host can reach R.id.mainFlipper and MainMenuActivity, which it probably already imports. The existing tests passing unchanged is the evidence I need.